The video preview screen's view binding still carries its own error handling and an argument order that do not match the standard AndroidX view binding library the rest of the bindings are moving to. When a required view is missing, bind reports it and returns null, so every caller has to remember a null check or crash later in an unrelated place. The included toolbar is also typed as a title bar binding that the editor screens no longer share. I want this binding to work with the standard library, fail immediately and clearly when the layout is incomplete, and expose the same header bar binding the editor screens use.

Today bind walks every required child in one deep nest of null checks. Before each lookup it stores the resource ID in i. Each lookup calls ViewBindings.findChildViewById with the ID first and the root view second, then casts the result with no type check. The included toolbar is fetched as a plain View and handed to TitleBarBinding.bind. If any lookup comes back null, control falls out of the nest, ErrorReporter.report is called with "Missing required view with ID: " plus the resource name of i, and the method returns null.

There are two separate problems. First, the AndroidX ViewBindings.findChildViewById takes the root view first and the ID second, so the ID-first calls do not fit the library we are standardising on. The other bindings being moved to androidx.viewbinding have the same swap to make. Second, the custom reporter turns a broken layout into a null binding. Callers that forget the check fail later with a confusing NullPointerException far from the cause. The neighbouring bindings are dropping their own ErrorReporter imports as well, so keeping it here would leave this file as the odd one out.

For the failure path I will throw a NullPointerException carrying the same "Missing required view with ID: " message. That is what standard generated view binding code does, and it keeps the failure at the point of binding with the missing resource named. I considered keeping the report-and-return-null path and only fixing the argument order, but that leaves the burden on every caller and still needs the reporter dependency. Any other path that half-builds the binding would be worse. For the toolbar I will switch the field, the constructor parameter and the bind call to EditorModules.HeaderBarBinding. Its static bind(View) has the same shape, so the included-layout lookup itself does not change. The comments that name TitleBarBinding need updating to match.

Some behaviour stays as it is, and I should be clear about it. Only the first missing view is named, because i is overwritten step by step. A view with the right ID but the wrong class still throws ClassCastException from the unchecked cast instead of going through the missing-view message. The root is cast to ConstraintLayout only after the first four children are found, so a wrong root type also surfaces as a ClassCastException. The ID spelled ivwatermark still fills the ivWatermark field. Any failure inside HeaderBarBinding.bind happens in that method, and how it fails now needs a look.

Changing the type of incToolbar reaches beyond this file. HeaderBarBinding exposes btnDraft, btnLeft, btnRight, titleBar and tvTitle. Any code that reads incToolbar members needs a look to confirm it only uses names that exist there. Callers of bind and inflate that null-check the result can probably drop those checks. More importantly, anything that relied on quietly getting null instead of an exception needs to be found before this lands.

A test should inflate the real layout and check that bind returns a binding whose incToolbar is a HeaderBarBinding, with the root fields set. It should then bind a layout missing one required child, for example tvOriginalFactor, and assert that a NullPointerException is thrown with a message naming that resource. A variant with two views missing should pin that only the first one in lookup order is named. One more case should confirm that ivWatermark is filled from the ivwatermark ID.